The parameter comparison table has three faults. When a row's icon arrives as a boxed Byte[] instead of a primitive byte[], rendering the icon cell throws a ClassCastException instead of showing the image. Rows are not treated as different when only the "ignore for sum function" flag differs, even though that column is displayed. The "default internal vs. imported value internal" column is judged using the wrong comparison, so real differences can be missed or false ones reported. The table should render both icon forms and flag exactly the rows that differ in the visible columns.

The icon branch of the cell value code already accepts two shapes. Its guard checks whether `zeile.getIcon()` is a `byte[]` or a `Byte[]`. Inside, though, it always casts straight to `byte[]`. For a boxed `Byte[]` that cast throws a ClassCastException. The guard was written expecting both forms, so the conversion is simply missing. The comment there also says both forms must produce a `FormattedIcon`. I'll keep the guard as it is and turn the boxed array into a primitive one before building the `JxImageIcon`.

For that conversion I'll use `ArrayUtils.toPrimitive` from commons-lang3 rather than writing a loop. It is concise and well known, but it needs an import, and I still need to check that commons-lang3 is on this module's classpath. One edge case is a `Byte[]` that contains null elements. The single-argument `toPrimitive` probably throws a NullPointerException on those. A boxed icon byte array with holes makes no sense, though, so I won't add a default value. A null array never reaches this branch, because `instanceof` is false for null.

The second fault is in the long boolean expression that decides whether a row differs across the visible columns. Each column is paired as "column is visible and not equal". I don't see a term for `IS_IGNORIEREN_BEI_SUMMENFUNKTION`, even though its neighbours `IS_IGNORIEREN_BEI_AUSWAHLLISTEN` and `IS_OHNE_WERT` are there. As a result, a row whose only difference is that flag is reported as equal. I'll add that term next to the other flag checks. It calls `dataCollection.isIgnorierenBeiSummenfunktionEquals()`. The column enum constant is assumed to exist because the column is displayed; I still need to confirm that the data collection actually offers that method under this name.

The third fault is a copy-paste error. The check for `DEFAULT_INTERN_2_IMPORTIERTER_WERT_INTERN` calls `isDefaultIntern_LokalerStandardInternEquals()`. Its external sibling `DEFAULT_EXTERN_2_IMPORTIERTER_WERT_EXTERN` correctly uses `isDefaultExtern_ImportierterWertExternEquals()`. The internal check should use `isDefaultIntern_ImportierterWertInternEquals()`, which fits the naming pattern of the surrounding lines. The column might be rendered through a separate path, but I won't assume that. I'll only fix the equality check here and look at the rendering path separately.

I considered normalising the icon type upstream, in whatever fills the data collection. That would touch other code and other users of the row. The table model already handles both shapes, so fixing the cast locally is the smaller change. Operator precedence in the big expression stays unchanged, because each new or corrected term follows the same pattern: an `&&` clause joined by `||`.

Tests should cover three things. First, a row whose icon is a `Byte[]` should yield a `FormattedIcon` without an exception, and a `byte[]` row should keep working. Second, a data collection that differs only in the sum-function flag, with that column visible, should be detected as differing, and should not be when the column is hidden. Third, for the default-internal versus imported-internal column, a difference only between default internal and imported internal should mark the row. A difference only between default internal and local standard internal should not mark it, when that is the only visible column.